Several of our dialog fragments, including the number picker dialog, the custom dialog, the tutorial and the splash screen, do their work through short, unclear method names such as c, k, m, j, i and n. It is hard to tell what each one returns, and whether the dialog-building method is really the hook the platform calls. These fragments should use the standard DialogFragment and Fragment lifecycle method and accessors throughout. The dialogs must keep behaving as they do now: the same listener lookup order, the same use of arguments, and the same cancel result.

The dialog in this class is built in an overridden method called c(Bundle). It first picks a callback. A callback passed through setCallback is kept. Otherwise it tries k() if that is a DialogResultListener, then m(), and finally falls back to a new NumberPickerDialogListener. It then inflates fragment_number_picker_dialog with LayoutInflater.from(m()) and creates an AlertDialog.Builder on m(). It reads its configuration from j() with no null check. onCancel reports i() and j().getBundle("params") to the callback. The Japanese comments and the English notes show what these stand for: the target fragment, the hosting activity, the arguments bundle and the tag. The names themselves say none of that. Probably nobody can see whether c is the creation hook the framework expects.

I'll use the framework names directly: onCreateDialog, getTargetFragment, getActivity, getArguments and getTag. I could instead keep the short names and add helpers that forward to the real accessors. That keeps an extra layer of aliases that only this codebase understands, and it does nothing to make c an obvious lifecycle override. Calling the standard API makes the @Override intent explicit and lets anyone check it against the platform documentation.

The behaviour has to stay the same. The callback lookup order stays as it is: explicit callback, then target fragment, then activity, then the fallback. The redundant null check before the instanceof test on the target fragment stays as it is. The inflater and the builder still use the activity. The rest of the method, which configures the min and max pickers from the arguments, does not change. I'll update the English comments so they refer to getTargetFragment, getActivity, getArguments and getTag instead of the old letters.

The same pattern appears elsewhere and has to be handled together. CustomDialogFragment has the same creation method, listener lookup, arguments read and onCancel. TutorialFragment and SplashFragment build a plain Dialog from m(), and SplashFragment also sizes its window from n().getDisplayMetrics(), which becomes getResources(). A test should show the number picker dialog through the normal show path and confirm that onCreateDialog builds the pickers from the arguments. It should check that the callback is taken from the target fragment before the activity, with the fallback used when neither implements the listener. It should also cancel the dialog and check that the tag and the "params" bundle arrive, and that the bundle is null when the key is missing.